Several view classes carry names that mislead the reader. In the scheduled-time row, the shared date formatter is called customTime even though it formats a date, the time suffix is called amPM although it is appended whatever the device's 12/24-hour setting, and the type label is held in txtTodo. The click listeners use the meaningless parameter arg0. These names should say what the things actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ScheduledTimeTableRow the static SimpleDateFormat field is named customTime, yet its pattern "EEEE, d. MMMM yyyy" holds only weekday, day, month and year. setDateAndTime formats the date with it into txtDate. It then builds a suffix from R.string.date_time_picker_time_suffix. The existing comment says this suffix is always appended, but the local is called amPM, which suggests a 12-hour marker. setType stores the txtType view in a local named txtTodo. Both constructors register an empty OnClickListener whose parameter is arg0. Nothing is broken; the names just say the wrong thing.

I rename the field to DATE_FORMAT, in constant style, because it is a static final shared instance. I keep it static and leave the comment saying it may only be used from the UI thread, since a rename does not change thread-safety. amPM becomes timeSuffix, txtTodo becomes txtType to match its view id, and arg0 becomes v. I am tempted to turn the two type checks in setType into else-if or a switch, but the comment says other types leave the earlier text untouched. I leave the logic as it is so this stays a pure rename.

The same kind of cleanup applies in the sibling rows and the favorites code: arg0 in FavoritesConnectionsTableRow, and ivStationStart becomes ivStationImage in LabeledStationTableRow and FavoritesStationTableRow. In FavoritesFragment, the get*Favorites methods become show*Favorites, because they display a tab rather than return anything, and the Activity local v becomes activity. That local clashes in name with the v parameter of the touch listeners. Every call site of the renamed private methods has to follow. There is no behaviour to pin down with a new test. The check is that everything compiles and that the date, time-with-suffix and type label render unchanged.